The JavaScript bridge methods Export, ExportAudio and ShareVideoChatLink all take a parameter named only `str`. The name hides that the page passes a JSON payload. The parameter should say that it carries JSON, so readers and web-side callers know what to send.

Today each of these @JavascriptInterface methods takes a `str` parameter. Export forwards it untouched to appJsCallback?.onExport. ExportAudio and ShareVideoChatLink parse it with JSONObject and read the "url" key. ExportAudio returns without calling back when "url" is absent. ShareVideoChatLink falls back to the literal "null". So the argument is always JSON, but the name says nothing about that. I rename it to `json` in all three methods and leave the bodies alone. I keep the method names, since the JavaScript side calls them by name. A parameter name is not part of what the WebView bridge exposes, so page scripts should be unaffected.

Behaviour has to stay exactly as it is, including the two comments on how a missing url is handled. Other bridge methods in this class, and the callback interface's parameter names, probably deserve the same look for consistency. Existing tests on the missing-url and present-url paths should pass unchanged. The same input should still produce the same onExportAudio argument and the same shared text.